The balance transfer view model still depends on a helper class called `kotlinsupport.ValueChecks` and writes to its LiveData holders through a method named `o`. Both names are unclear, do not match the Kotlin runtime or the AndroidX lifecycle API, and make the code hard to read and review. Other view models are being moved to the standard Kotlin runtime checks and the ordinary `MutableLiveData` API. This one should use them too. Null checks, success and error routing, and loader states must behave exactly as they do now.

Right now every null check in `BalanceTransferViewModel` goes through `ValueChecks.checkParameterNotNull`, and every string comparison goes through `ValueChecks.areEqual`. That covers the constructor, the three `balanceTransferOperation` arguments and the three setters. Every write to the state, error, balance and operation holders calls `.o(...)`. Nothing in the class explains what `.o` does, and I can't find that method on `MutableLiveData`, so it's unclear. `SendCreditViewModel`, `SytaRixViewModel` and `ChangePasswordViewModel` are getting the same treatment with their own unclear helpers, so this class should match them.

The replacement is simple. `ValueChecks` maps to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and `.o` maps to `setValue`. I'm choosing `setValue` over `postValue` because both subscriptions `observeOn(AndroidSchedulers.mainThread())`, so onNext, onError and `doOnTerminate` already run on the main thread, and `setValue` delivers synchronously and in order. That ordering matters in the error path, where hideLoader and then error are written back to back. `postValue` could merge those two writes into one. One subtlety is `doOnSubscribe`. It sits downstream of `subscribeOn`, so it runs on whichever thread subscribes, which is whoever calls `getAvailableBalance` or `balanceTransferOperation`. Callers are probably on the main thread, but I want to confirm that, because `setValue` asserts the main thread and would throw otherwise. I also want to confirm that `.o` really behaves like `setValue` before relying on that.

The control flow stays exactly as it is. A `0000401` or `0000402` response still sets the session-expired state and then, because it isn't `"0"`, also reaches `getErrorLiveData()`. The existing comments describe that fall-through. Whether it is correct is a separate question and should not be changed quietly inside a rename. Likewise, success still writes the whole `BaseResponseModel` and returns early. The throwable path still sets hideLoader before error, on top of the hide that `doOnTerminate` already issues.

`Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The names passed stay the same, including `"<set-?>"` for the setters, so error messages keep the same identifiers. `Intrinsics.areEqual` is null-safe, so a null response code still simply fails to match instead of throwing. I'm assuming `ValueChecks.areEqual` also handled null that way, and I'll check.

Outside this class, the project needs the Kotlin stdlib on the compile classpath, which the other view models now assume as well. Before deleting `ValueChecks` or whatever defines `.o`, I'll search for remaining callers. There are other files in this migration that I haven't reviewed, and I'd rather remove the helpers in a single step once nothing references them.

Tests should run with trampoline schedulers and an instant task executor rule, using a mocked `ContentRepo`. They should check five things. A null constructor argument, or a null `sentOperation`, `amount` or `transactionId`, throws before any repository call. A `"0"` response lands in `availableBalanceLiveData` or `balanceTransferOperationLiveData` respectively, and nothing is written to the error holder. A non-zero code writes its message to `errorLiveData`. A session-expired code produces the sessionExpired state and also the error message. A thrown error leaves the state holder's last two values as hideLoader followed by an error Resource wrapping that throwable.